The camera-jobs test for "save and share" fails on the host even though the app behaves correctly. It checks that the saved MediaStore stream and the cached share copy hold bytes. Under Robolectric, Bitmap.compress writes no JPEG for an ARGB bitmap, so both end up empty. The test should pass on the host and still prove that the picture is written to its MediaStore row and that a cached copy is made for sharing. It should also check that the picture is filed under the device's Pictures folder.

Right now the test registers a plain ByteArrayOutputStream with the shadow content resolver for the row the save will insert (id 7). After the click it asserts that saved.size() is greater than zero, and that the cache file under images/ has length greater than zero. On the host, the shadow's Bitmap.compress produces no JPEG bytes for an ARGB bitmap. The save path probably opens the stream, compresses into it and closes it without error, but nothing lands in it, so both size checks fail. The fault is in what the host can observe, not in the app.

Faking or forcing a real JPEG encode would test Robolectric rather than our code, so I'd rather check what the app actually does. I'll make the registered stream an anonymous ByteArrayOutputStream subclass that overrides close() to set a flag. Then "the picture is written to its row" means the app opened that row's output stream and closed it. For the share copy, I'll check that the cache file exists instead of checking its length. I'll leave a short comment explaining why the byte counts are gone, so no one restores them later.

While I'm here, the insert row's ContentValues should also have RELATIVE_PATH equal to Environment.DIRECTORY_PICTURES. That pins down that the image goes to the device's Pictures folder, as the test's own comment says. The MIME type check, the display-name lookup, the FileProvider URI check against the name and the chooser's ACTION_SEND check stay as they are. One edge case is that close() may be skipped if compress throws. In that case the flag stays false and the test still fails, which is correct.